Several coroutine classes import Continuation, CoroutineSingletons, SuspendLambda and ResultKt from short, unclear packages (Cb, Db, Eb, yb) rather than from the standard Kotlin packages. These imports should point at the real Kotlin runtime types so the code reads clearly and builds against the standard library.

Right now this file pulls its coroutine machinery from packages named Cb, Db and Eb, and ResultKt from yb. The code uses these as ordinary Kotlin coroutine types: a SuspendLambda body, a Continuation parameter, CoroutineSingletons for the suspended state, and ResultKt for throwing a failed result. So their proper homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. I am only switching the import lines. No class body changes, and Mb.Function5, dc.W_2 and app.ui.base.H_2 stay as they are, since whether they map to standard types is unclear and needs a separate look.

The same substitution applies across other coroutine classes, such as the ones in app.descriptionedit and app.lanlaza. I could keep local wrappers in Cb, Db, Eb and yb, but pointing straight at kotlin.* is simpler. Any remaining references to those short packages probably need the same fix, which a search will confirm. The main test is that the project compiles, and that a suspending flow through this lambda still completes and still throws on a failed result.